When an AlarmOrNotificationEvent is passed between Android components as a Parcelable, its meta data is lost, so it arrives null on the receiving side. Receivers need that event data to act on alarms and notifications, so meta must survive parcelling.

Right now writeToParcel writes only user, profileId and eventType as strings, and the Parcel constructor reads back those same three. The meta field is never written, so any event that crosses a Parcel boundary (an intent extra, a bundle) comes back with meta null even though the sender filled it in. The class already carries Gson's SerializedName annotations, so Gson is on the classpath. The simplest fix is to serialize meta to a JSON string at the end of the parcel and read it back with fromJson into EventData.

I am choosing Gson over making EventData Parcelable because it leaves that type untouched and is unlikely to break its other users. The write and read must happen in the same order, after eventType. A null meta becomes the JSON string "null", which Gson should read back as null, though I should check that. A test should parcel an event with a filled meta, unparcel it, and check the fields match. It should also check the null-meta case.